The profile screen's version line needs test coverage. It should show the version name from the app manifest. Tapping the version row should show a toast with the current version and put the same text under the row. When an update check reports that no update is available, the user should get an "up to date" toast. Without a test, these behaviours can break silently.

The profile tests check things like the theme dialog, opening the screen through openProfile(). Nothing yet covers the version row. The row is probably backed by txtVersion, the Itemversion click target, txtUpdateSubtext, and UpdateManager for update results. I want a Robolectric test that checks the manifest version name is what users see. I assert against the literal "1.0" because that is the test build's version name. The tap message is a hardcoded Persian string, "نسخه فعلی: 1.0", so I compare it exactly. For the up-to-date message I use the app_is_up_to_date resource rather than a literal, so a change of wording doesn't break the test.

I call UpdateManager.onUpdateCheckResult directly with null data and the up-to-date flag set. That avoids any network work in the test. I still need to check that its signature takes (activity, result, flag, error) in that order. I read the toast with ShadowToast.getTextOfLatestToast, which needs an extra import. The test pins down that the click updates both the toast and the subtext, not just one of them.